The Edge live class screen no longer fits the shared Edge base activity, which now takes its binding type and view model type as type parameters. It also still imports the observe helper from its old package. The screen is full of repeated casts of the base class's untyped view model and binding getters. The screen should build against the reworked base class and the relocated observe helper. Its behaviour must not change: the same tabs, loading, content and error states, toolbar, click handlers and error snackbar. This keeps it in line with the other Edge activities being moved to the same pattern.

Right now EdgeLiveClassNewActivity extends EdgeClassNewBaseActivity with no type arguments. Every time it touches its view model it writes `(getViewModel() as EdgeViewModel)`. That happens when it observes liveClassData, posts errors, reads errorLiveData and calls fetchLiveClassData. Every view access goes through `(getViewBinding() as MainTabsBinding)`. The observe helper comes from app.extensions. The base activities in this area are becoming generic over a binding and a view model type, and they expose typed `binding` and `viewModel` properties. The sibling sessions activity is moving the same way, now extending EdgeAllSessionsBaseActivity<TabbedPagerBinding, EdgeViewModel> and importing observe from extensions. So this class will stop compiling until it follows.

The core fix is to give the base class its type arguments and swap the getter-plus-cast calls for the properties. With EdgeViewModel as the second argument, `viewModel` is already typed. Every `(getViewModel() as EdgeViewModel)` becomes plain `viewModel.…`, which removes one cast at each call site. The import changes to `extensions.observe`, and the call `observe(viewModel.liveClassData) { … }` keeps the same shape.

For the binding argument I am choosing ViewBinding, not MainTabsBinding. That leaves `inflateBinding(): ViewBinding` exactly as it is, so this step only adapts the class to the new base. The cost is that `(binding as MainTabsBinding)` casts remain at every view access: toolbar setup, the title text, the click listeners on logoView, tabsHolder.secondaryLayout and secondHolder, the pager and tab mediator wiring, and the loading/content/error visibility switching. Narrowing to MainTabsBinding, as the sessions activity does with TabbedPagerBinding, would drop those casts but would also mean changing the inflateBinding return type. I keep that out of this change so the edit stays mechanical and easy to check.

Behaviour has to stay identical. The observer still returns early once the activity is finishing, so late updates never reach the views. The offline check still posts -1 when activeNetworkInfo is null or not connected, and otherwise posts resource.errorCode. The snackbar is still bound to rootLayout with errorLiveData. loadUrlFromIntent still fetches only when a "url" extra exists. The "com.feed.titles" extra still overrides the "Edge" title only when present. The tab strip still goes scrollable above 3 courses, and it is hidden and centred at exactly 1. One thing needs a look. `viewModel` and `binding` in the base class must be ready before initViews and initToolbar run. This is probably true if the base sets them in onCreate, but I should check the order. I also need to check whether the generic base requires a getViewModelClass override that this activity must supply, the way the sessions activity overrides it.

Other places have to move too. Any other subclass of EdgeClassNewBaseActivity needs type arguments. Any file still importing observe from app.extensions must switch. Callers that reached into the sessions activity's fields are being reworked in step, including the renamed binding ids and the property-style paymentinfo and premium accessors. I will search the project for remaining uses of getViewModel() and getViewBinding() on these bases so none are left behind.

A test should first confirm that the module compiles. Then launch the activity with a "url" extra and check that fetchLiveClassData is called. Launch without the extra and check that nothing is fetched. Simulate an error resource with no network and check that postError(-1) is called, and with network that the resource's errorCode is posted instead. Check that the tab mode is scrollable for four or more courses, and that the tab layout is GONE for one course. Check that the loading, content and error branches set firstHolder, secondHolder, thirdHolder and viewPager visibility exactly as before.